On the payment settings screen, some payment methods show the wrong bank icon or link whenever the reply contains methods that are not enabled. Each shown method should carry the bank URL that belongs to it in the server's reply, so the list displays correctly.

Right now the reply handler copies tlApiModel.modelList into mPayTypeInfos. It then drops every entry whose getStatus() is 0, and only afterwards calls PayWayInfoBean.setBankUrl(tlApiModel.data, mPayTypeInfos). setBankUrl probably pairs the reply's data with the list by index. Once disabled methods are gone, the positions no longer line up with the reply, so URLs shift onto the wrong rows. This happens whenever a status-0 method comes before an enabled one. The comment even claims later steps should only see shown rows, which is the assumption that breaks here.

The fix is to apply bank URLs while the list still mirrors the reply, and filter after that. Names (resetLineName) still run after filtering, which is fine because they don't depend on reply order. I would rather reorder than rework setBankUrl to match by id, since I haven't confirmed that the data carries a usable key. A test should feed a reply where a disabled method sits before enabled ones and assert that each remaining row gets its own URL.